The alarm handler for subscribe notifications reads its count through a method named getLaunchCount. That name suggests an app launch counter, but the value is really the subscribe-notification count. The misleading name invites misuse and confusion. Accessor names should say what they return.

Right now AlarmReceiver, on ALARM_SUBSCRIBE_NOTIFICATION, calls settings.getLaunchCount(). It compares the result against 3 to decide whether to notify, unless forceNotification is set. In AccountManager2, getLaunchCount() just returns preferences.getSubscribeNotificationCounts(). So the behaviour is right, but the name is wrong. Anyone reading the receiver would think notifications are gated on launches. Anyone adding a real launch counter might reuse this method by mistake.

Renaming the method on the AegisPreferences interface fixes this at the source. I could add a new method and keep the old one, but that leaves a misleading alias around. So I'll rename it in the interface, in the AccountManager2 implementation, and at this call site. Any other callers or mocks of getLaunchCount will probably need updating too, and I still need to search for them. Logic is unchanged: the < 3 threshold, the forced path, and the isBlockedCallNotificationsEnabled check stay as they are. A test should confirm that the receiver notifies when the subscribe-notification count is below 3 and stops at 3 or above.